The shared URL-opening helper only accepts an Activity, so code that has just a Context (such as a fragment's context) cannot use it and relies on a separate link helper instead. Looking up a drawable from a theme attribute also has no shared helper. Both should be available from a plain Context.

Right now openUrl takes an android.app.Activity. It fires an ACTION_VIEW intent and, on ActivityNotFoundException, falls back to fallbackUrl when one is given. The only Activity method it calls is startActivity, which Context also has, so I can widen the parameter to Context without changing the behaviour. ForumFragment can then call openUrl(context, link, null) instead of openLink, and the null-fallback path has to keep working. Whether openLink has other callers still needs a look. One caveat: starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. The callers I have in mind pass a fragment's context, which is probably an Activity, but I'll keep this in mind.

I also need a Drawable from a theme attribute. The helper resolves the attribute on the context's theme with resolveRefs set to true, then loads the drawable through ResourcesCompat.getDrawable with that theme so themed tints apply. The caller passes in the TypedValue so it can be reused. I need to check that ResourcesCompat is already imported. If an attribute isn't defined, resourceId is probably 0 and the lookup throws. Tests should cover openUrl with a plain Context and a null fallback, and resolveDrawable returning a non-null drawable for a known attribute.